Our composable screens reach the same basic UI operations through several overlapping helper classes. Materializing a modifier, adding a vertical spacer, setting a height or padding, painting a background and getting a coroutine scope each have two or more near-duplicate entry points, and different screens pick different ones. That makes the code harder to read, easy to get wrong, and means a fix in one helper can miss screens that use another. I want every screen to use one shared helper for each operation, with no visible change in layout or behaviour.

In this composable, three places build a layout node. Each one reads the composite key hash and the current composition-local map, then turns a modifier into its materialized form through `UiRuntime.materialize` before opening a reusable node. The same step goes through `ModifierMaterializer.materialize` in the forecast text, through `CombinedModifiers.combined` in the filter form, and through `ComposeHelpers.materialize` in the scoped settings content. Spacers are split the same way: `Spacers.spacer` with `Sizes.height` here, `LayoutUtil.spacer` elsewhere. Background, padding and remembered-scope helpers are split too. Nothing here is broken. The problem is that there are several names for one job.

I'll send each of these calls to one helper per operation. Modifier materialization goes to the shared materialize entry point, spacers to the shared Spacer composable with its height modifier, background to the compose helper that already supplies `RectangleShape`, padding to the shared padding function, and the press-handler scope to the shared scope effect. Another route would be to turn the old helpers into thin forwarders and leave call sites alone. That keeps the parallel names alive, though, so a reader still has to ask whether they differ. Fixing the call sites makes the single path obvious. The shared materializer appears to take a `ViewModifier`, so values typed as plain `Modifier`, such as `insets4` and `background`, need a cast. Where `modifier` is already the narrower type, no cast is needed. I need to confirm that every modifier passed in really is a `ViewModifier` at runtime. Otherwise the cast fails during composition.

The logic around these calls stays as it is. The `percent <= 0` "less or same" branch is untouched, and so are the 6.0 spacer height, the surface colour taken from `LocalColorScheme`, and the remember-once pattern for the scope slot. In the filter form, `SizeModifiers.fillFraction(companion, 1.0F)` becomes `fillMaxWidth` with the same 1.0 fraction. I should check that the old helper also filled width and not height or both, or the title row's layout will change.

The other screens need the same substitutions. Once no callers remain, the old duplicate helpers can probably be deleted, but I'll search the project first. For tests, the node tree and measured layout of each affected screen should match what they were before. That covers the forecast message and spacer heights, the surface background, the divider padding in settings, and press handling that launches work in the remembered scope.